Several places in the app pass raw numbers where the Android framework has named constants. These include the mode argument to getSharedPreferences, an intent flag bitmask on the "rate" menu item, and SDK_INT comparisons. The literals hide what the code means and are easy to get wrong when edited. They should read as the framework's named values, with exactly the same behaviour as today.

In the navigation listener, the language item reads the "lang" preferences with mode 0 and falls back to "en". The rate item builds a market intent and adds the flags 1208483840. That value is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I am writing it as the OR of those three so the value stays the same and a reader can see what it does. Mode 0 is Context.MODE_PRIVATE, so swapping it in changes nothing. This file needs an import of android.content.Context, because it does not extend Context.

The same cleanup applies elsewhere. Non-Context classes like LanguageChangeListener, NightModeToggleListener, ApplicationManager and InitGDPR use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. The SDK checks 30, 29 and 28 become VERSION_CODES.R, Q and P. Every replacement must equal the old literal exactly, so the preference files, the keys and their defaults, and the intent behaviour all stay the same. A test should check that the rate intent's flags still equal 1208483840, and that preferences written before the change are still read afterwards.